Several GraphQL operation classes import okio.Buffer under a misleading alias, getAttributeDouble, and then call it as if it were a function. This makes the ByteString parse overloads confusing to read and review. They should plainly use Buffer, with no change in behaviour.

In FetchUserLangQuery, and in many sibling operations such as ChannelAndConnectionInfoQuery, GlRanksQuery and UnblockAndFollowMutation, okio.Buffer is imported as getAttributeDouble. The ByteString parse overload builds a buffer with getAttributeDouble().write(byteString) and hands it to the BufferedSource overload. The code works, but the name suggests an attribute getter that returns a double. Anyone reading it would not guess that it creates an okio Buffer. The fix is to import okio.Buffer under its real name and call Buffer() at each use site. Each file's call structure stays as it is, including the .let form in ChannelAndConnectionInfoQuery.

The alias is used in many files, so every import and call site has to change together. If one is missed, that file fails to compile. I should search for any remaining getAttributeDouble references. I should also check that no file defines its own Buffer that would clash with the import. The Input-as-onActivityResult aliases in some files stay as they are here. A simple test is to parse a ByteString response and check that it gives the same Data as the BufferedSource overload.